Swipe-to-close on our title-bar activities works, but it gives no feedback. The page stays still while the finger moves right, and it only closes on release if the finger has travelled more than half the screen. Users can't tell a gesture is happening, and the screen underneath never shows. The child views also keep getting the drag, so lists and buttons react to it. The page should follow the finger over a see-through window that shows the previous screen. Past half width it closes; otherwise it slides back and becomes opaque again. The existing enable/disable and ignored-view controls must keep working, and subclasses should be able to react to slide progress.

Right now `BaseUIActivity` overrides `dispatchTouchEvent`. On ACTION_DOWN it records the raw X, unless sliding is disabled or the touch lands inside one of `slidingIgnoredViews`. On ACTION_UP it finishes if the finger moved more than half the decor view's width. Every event except a finishing ACTION_UP still goes to `super.dispatchTouchEvent`, so children see the whole drag. Nothing moves on screen, and the window background stays opaque, so the activity below is never visible.

For the page to track the finger, something has to own the drag and shift the content. Translating views from `dispatchTouchEvent` is possible, but the children would still get the moves and nothing would cancel them. A container that intercepts fits better. I'm moving the gesture into a `SlidingMenu` FrameLayout. It records the start on ACTION_DOWN without intercepting, and takes over once the finger has gone rightward past the scaled touch slop, so children get a cancel. After that it calls `scrollTo(-offset, 0)` on each move, with the offset clamped at zero so a leftward drag does nothing. On ACTION_UP past half its width it finishes the activity. Any other non-down event, including ACTION_CANCEL, resets the start, scrolls back to zero and reports the menu closed. The ignored-view hit test and the enabled flag move into it unchanged in meaning. `setSlidingEnabled`, `addSlidingIgnoredView` and `removeIgnoredView` keep their signatures and simply delegate.

The wrapping happens in `onPostCreate`. By then the subclass has set its content, and the decor's first child holds the full page, probably including the action bar. I detach that child, add it to the `SlidingMenu`, and add the `SlidingMenu` back to the decor. The menu itself is created in `onCreate` so the delegating setters work from a subclass's `onCreate`. Calling them before `super.onCreate` would now fail, which I should keep in mind.

To show the screen underneath, the window needs a transparent background while sliding. `setWindowTransparent(true)` saves the decor's current background and sets a transparent ColorDrawable. `false` restores the saved drawable, but only if we were transparent, so a stray call at rest doesn't wipe the real background. On API 30 and up it also calls `setTranslucent`, since a clear background alone probably won't reveal the previous activity unless the window is translucent. `windowTransparent` is package-visible so the listeners can check it. Calling `true` again while already transparent would overwrite the saved drawable with the transparent one, so the listener must turn transparency on only when the flag is off. The wiring goes through two listeners I still have to write against the new interfaces. `SlidingMenuPageListener` turns transparency on when scrolling starts and forwards to a new protected, empty `onPageScrolled` hook that subclasses can override. `MenuClosedListener` turns it back off. `PageScrollListener` also declares `onPageScrollStateChanged`, which `SlidingMenu` never calls for now, but the listener still has to implement it.

Other things to check: any subclass that overrode `dispatchTouchEvent` assuming the old behaviour. Also `onCustomKeyDown` and the back-button logic above, which shouldn't be affected.

The fly-screen test should pin down the new middle case. Send a down at x 20 and a move to 120 on a non-ignored spot. The edit view's screen X should shift by exactly 100, and the decor background should be a ColorDrawable with alpha 0. After an up at 120, the edit view should be back at its original X, the background should be the same opaque drawable as before, and the activity should not be finishing. The existing cases must still hold: a swipe starting on the ignored panel does not finish, and a full swipe does.